The main routine has three problems. The key count always prints 0 because it searches the map's Test keys for a plain String. The reader for db.properties is never closed. If path_to_db does not name a readable directory, the loop over its entries crashes with a NullPointerException. Each of these should give a correct result or a clear failure.

Right now `Collections.frequency(map.keySet(), "1")` compares String "1" against Test keys, so it can never match. The fix is to count `new Test("1")`. That only works once Test gets value-based `equals` and `hashCode`, which is the matching change in that class. Without it, a fresh Test would still compare by identity and the count would stay 0. I could instead count keys by comparing their fields inside Main, but giving Test equality also makes the HashMap treat equal keys as one key. That is what the map usage clearly expects. A test should confirm the count prints 1 for "1".

The FileReader is opened and never closed, so I put it in try-with-resources. `File.listFiles()` returns null when the path is not a directory or cannot be read, and the for-each loop then throws a NullPointerException. I check for null and throw an IOException that names the path. This probably fits what the method already throws, since it opens a FileReader, but I should confirm.